The method that reads a single nugget by id and type is exposed under the clumsy name getNugget2, which suggests a leftover duplicate and reads oddly to anyone calling the helper. It should carry the plain, expected name, getNugget, while behaving exactly as it does now.

Right now NuggetsHelper has a public static getNugget2(Context, String nuggetId, String nuggetType) that looks up the organization from SessionHelper, opens the secondary database through KnowNuggetsSDK, and reads nuggets/<type>/<id>. Per its doc comment, it resolves null when the node is absent or can't be mapped, and it fails only on cancellation. The trailing "2" says nothing useful, so I'm giving the method the name callers would naturally look for. The body and the contract stay as they are.

Inside this class, the one caller I know about is the loop that builds taskList for Task.whenAllResult, and that call gets updated. Because the method is public, I still need to check the rest of the project for other callers of getNugget2, as well as for any existing getNugget overload with the same parameters that would clash. No behaviour changes, so a test only has to show that the bulk fetch still resolves every key through the renamed method.